suspendAndThrow resumes its continuation through a dispatcher reached under an unclear name, g0_2.a, with an equally opaque S call. The goal is for it to dispatch through the standard kotlinx.coroutines default dispatcher, so the code is readable and does not depend on that odd symbol.

Today suspendAndThrow captures the continuation's context and hands g0_2.a.S a Runnable that resumes the intercepted continuation with the exception. It then returns COROUTINE_SUSPENDED, so the caller always suspends and the exception arrives only through resumption. The names are unclear. From the call shape (context plus Runnable) I infer that g0_2.a is probably a CoroutineDispatcher instance and S its dispatch method, but nothing in the code says which dispatcher it is. Readers can't tell what thread pool the resume runs on.

I am replacing it with Dispatchers.Default.dispatch(ctx, Runnable), which has the same shape and keeps the "resume from a dispatched task, not inline" contract the comment describes. I leave the intercepted() call alone, so the real resume still goes through the caller's own interceptor. Other files that reference g0_2 probably need the same treatment and still need a look. A test should check that a caller catches the given exception and that the throw happens after suspension, not synchronously.